The screens have been reworked. The EPG screen is gone, and the sports event, series submenu, menu settings and program/file picker screens now live in different classes. The app component still wires the old classes, so the fragment factory and view model factory cannot hand out the screens the app actually navigates to. The event categories view model also has nothing to build it. The component needs to register the current fragments and view models under the keys they are looked up by, and drop the EPG wiring, so every screen opens with its dependencies in place.

The subcomponent inside `AppComponent` keeps one `Provider` field per fragment and per view model. It fills them from small static `create` modules and then builds class-keyed maps from them. There is one map for fragments, and the view model map is assembled in two places. Each entry pairs a class literal with a provider. The factories resolve a screen by its class, so a key is only useful if it names the exact type the navigation code asks for. Today the keys and field types still point at `SportsEventFragment`, `SubMenuFragment`, `MenuSettingsFragment`, `ProgramFragment`, `ProgramViewModel`, and the EPG fragment and view model.

Those types no longer match what the modules produce. `SportsEventFragmentModule.create` now returns a provider that builds `SportsFragment`. So `Provider<SportsEventFragment>` is the wrong type, and a lookup by `SportsFragment.class` would find nothing. The other modules probably now build the new types too: `SubMenuFragmentModule` building `SeriesMenuFragment`, `MenuSettingsFragmentModule` building `MenuListFragment`, `ProgramFragmentModule` building `FilePickerFragment`, and `ProgramViewModelModule` building `FilePickerViewModel`. I still need to check each of those modules. The EPG screen is being removed outright. A new `EventCategoriesViewModel` needs a provider, built by `EventCategoriesViewModelModule.create` from `remoteRepositoryProvider` and `dispatcherProvider`.

I will change the imports, the field generic types and the map keys, but keep the existing field and module names, such as `programViewModelProvider`, `subMenuFragmentProvider`, `menuSettingsFragmentProvider` and `sportsEventFragmentProvider`. Renaming every field and module to match the new classes would be tidier, but it would spread churn across the modules and anything else that refers to them. The name of a field does not affect lookup; only the class key does. The EPG entries I delete rather than keep as dead wiring. The EPG list module and fragment module exist only to feed a screen that no longer exists, and keeping them would tie the component to classes that are being removed.

The part most easily missed is that the view model map is built twice, once near the view model providers and again further down. Both copies have to swap `ProgramViewModel`/`EpgViewModel` for `FilePickerViewModel`/`EventCategoriesViewModel` in the same way. If they differ, the view model resolves in one path and not the other. The `eventCategoriesViewModelProvider` field must be assigned before either map reads it, so it goes where the EPG view model provider used to be initialised. On the fragment side, `epgFragmentProvider` disappears from the field list, from initialisation and from the fragment map together. A stray leftover would either not compile or register a null provider.

Outside this file, anything that still imports `EpgFragment`, `EpgViewModel` or the old fragment classes needs a look. That means navigation graphs, menu handlers that open the EPG, and the EPG list adapter module. If it stays, it will either fail to compile or navigate to a screen the factory cannot build. The menu code that used to open menu settings or the submenu should request the new classes, since those are now the only registered keys.

A test should build the component and ask the fragment factory for `SportsFragment`, `SeriesMenuFragment`, `MenuListFragment` and `FilePickerFragment`, checking that each returns an instance of that exact type with its view model factory injected. It should ask the view model factory for `FilePickerViewModel` and `EventCategoriesViewModel` through both map-building paths. It should also confirm that nothing remains keyed to the removed EPG classes.